The string key meterUnit is misnamed: in every locale it returns the short minutes symbol (Thai "นาที", Chinese "分"), not a metre unit. It is easily confused with meter(). The key should be named for what it means, without changing any returned text.

In this Lithuanian class, meterUnit() returns "m", and so does meter(). The other locales make the real meaning clear. Turkish returns "d", Vietnamese and Hungarian return "p", Thai returns "นาที", Traditional Chinese returns "分", and the Georgian-looking AppStrings returns "წთ". These are all minute abbreviations. The old name therefore points readers at metres, and the overlap with meter() invites someone to "fix" one to match the other. I'm renaming the method to minuteUnit rather than adding a second method alongside it. Every locale implements the same MessageStrings2 method, so the interface, all implementations and all callers probably have to move together, and leaving an alias would keep the confusion alive.

Within this file, the returned "m" must stay as it is. The javadocs on meter(), dayUnit() and minutes() name the method, so they need updating too. meter() itself stays separate and unchanged. A check should confirm that no reference to meterUnit remains, that the project compiles, and that each locale's minuteUnit() returns the same string the old method did.